In DualSetActivity, the radio-button change listener and the click handler use the meaningless parameter names arg0 and arg1. That makes both callbacks harder to read and maintain. They should use descriptive names that match Android's own conventions, and behavior must not change.

The anonymous OnCheckedChangeListener in DualSetActivity overrides onCheckedChanged(CompoundButton arg0, boolean arg1). It checks arg0.getId() against R.id.radioButton_GPRS to call showApnLayout(), and against R.id.radioButton_WIFI to call showWifiLayout(). The onClick(View arg0) override switches on arg0.getId(), and its button_OK case calls saveSettings(). Names like arg0 tell a reader nothing. I'll rename them to buttonView and isChecked for the listener and to v for onClick, which are the names the Android framework documents for these callbacks.

This is a rename only. Each use inside the method bodies must change with its parameter, and since the parameters are local, nothing outside these methods is affected. The second listener parameter isn't read in the body, so renaming it is purely cosmetic. I'm not adding a check on isChecked here, because that would change behavior and is a separate question. No new test is needed; the existing behavior of switching layouts and saving on OK should stay the same.